The banner ad can fail to load, or crash with a null reference, when the ad SDK finishes initializing before the activity has set up its banner view. A delayed ad task can also still fire after the activity is destroyed. Every converter screen should load its banner reliably and leave nothing pending once it closes.

Right now `loadBanner` calls `MoPub.initializeSdk` first and only afterwards looks up `bannerView` and sets its ad unit id and listener. The listener from `createSdkListener` loads the ad into `bannerView`. If the SDK is already initialized, that callback can run inside `initializeSdk`, before `bannerView` is assigned. The fix is to look up and configure the view first and start the SDK last. That is better than null-guarding inside the listener, because a guard would quietly skip the ad instead of loading it. The ordering rule matters enough that the comments in some screens should say the callback can fire within the call.

Separately, `onDestroy` never cancels `initAdsTask`, which is posted on `handler`. I'll call `handler.removeCallbacks(initAdsTask)` before `destroyBanner()` so the task can't touch a torn-down banner. The same pattern repeats in every converter activity, though the runnable name varies between them, so they all need the same change. A test should cover two things. First, an already-initialized SDK still loads the banner. Second, destroying the activity before the delay runs leaves no callback that touches the banner.